Opening a winery from a link that carries only an SEO name closes the screen immediately, because no numeric id is resolved. The winery should load by its SEO name in that case. Reloading should also not stack duplicate load-state handlers.

Right now, after wineryId and seoName are assigned, the early exit checks only `wineryId == 0L` and calls supportFinishAfterTransition. Further down, the load path already falls back to restInterface.getWineryDetailsFromSeo(seo) when there is no id. So the guard cuts off a route the screen otherwise supports. Deep links that carry just an SEO name never get that far. The fix is to close the screen only when both are missing: `wineryId == 0L && seoName == null`. I am leaving the fetch branching as it is. I should still check whether an empty SEO string can arrive. If it can, it would slip past a null check and issue a pointless request.

The same method probably runs more than once, for example when a new intent comes in. Each run attaches a fresh WineryLoadObserver to viewModel.fetchState, and these accumulate. So I clear the existing observers for this owner before observing again. Tests should confirm three things: an SEO-only launch stays open and requests by SEO, a launch with neither id nor SEO name finishes, and a repeated load leaves a single active observer.